Across many fragments and the base repository, Retrofit's `HttpException` is imported under the alias `ApiException`. That hides what the type really is and makes searching and reading error-handling code confusing. The code should refer to Retrofit's exception by its real name everywhere, with no change in behaviour.

Right now this fragment imports `retrofit2.HttpException as ApiException` and checks `error is ApiException` before filling `errorCode` and `api` on the error-state analytics attributes. The alias is purely cosmetic. Kotlin resolves it to the same Retrofit class, so the branch already fires only for HTTP errors. The problem is readability. A reader sees `ApiException` and may assume it is a project-specific type, and searching for `HttpException` misses these call sites. The same alias is repeated in `BaseRepo`'s `catch` block and in many other fragments, so renaming it in one place alone would leave things inconsistent.

I'll drop the alias and use `HttpException` directly in the import and in each type check. That includes explicit type annotations like the one in `AllExamsFragment`, which otherwise would not compile. I'm not wrapping the exception in a project type, since that would change behaviour. Because the class stays the same, the `-1`/empty fallbacks and `ApiErrorUtils` calls are untouched. The only thing to verify is that the build compiles and no leftover `ApiException` reference remains.